SplashViewModel ends each startup use case's trace through an unclearly named helper in a third-party internal ML Kit package. The splash code should not depend on that vendor internal. It should end the trace through the project's own performance-traces API, with the same timing.

Right now SplashViewModel imports K4 from com.google.android.gms.internal.mlkit_vision_face and calls K4.a(trace) after emitAll(it.execute(bundle)). The timing is right: emitAll suspends until the use case's flow completes, so the trace ends once that use case finishes and before the next one starts. The problem is the dependency. The class reaches into an internal vendor package for what is plainly "stop this trace". That couples splash startup to a library's private symbols. It is unreadable, and it could break whenever the library changes. Other modules carry the same kind of import and are being moved off it too.

The fix is to import stop from com.quanerex.android.performance.traces.api, which sits beside the Traces import already here. Then I call trace.stop() in the same spot, so the ordering relative to emitAll stays intact. I still need to check that stop exists for the type trace has and that it does what K4.a did. A test should pin down that each trace stops only after its use case's flow completes, and before the next use case runs.